Colour lookups across the app still go through our own `compat.ColorCompat` helper, even though the AndroidX core library offers the same resource colour resolution. Callers such as the order details adapter should use the standard AndroidX call, so the in-house helper stops being needed everywhere.

In `OrderDetailsUIAdapter`, when an `operationType` is present, the bind code sets the text of `firstValue` and tints both `firstValue` and `secondValue` through `ColorCompat.getColor(context, it.colorResId)`. The same pattern appears in the other adapters, dialogs, fragments and activities I am touching, in both Kotlin and Java. `ContextCompat.getColor` takes the same context and colour resource id and returns an int colour. It should be a direct swap, but I still need to confirm that `ColorCompat` adds nothing extra such as theme handling. If it does, that behaviour has to be carried over or accepted as a change.

This is a mechanical replacement of the import and the call, with the arguments and the surrounding logic left as they are. The `?: run` branch that clears `firstValue` does not touch colours and stays unchanged. Once every caller is converted, I need a project-wide search to make sure no `compat.ColorCompat` reference remains before the helper can go. A rendering test for this adapter should check that both values get the colour from `colorResId`.